API-level checks are written as bare numbers. In NewGMStoreDialog the WebView callback path compares against 19, and GmContentBaseAdapter compares against 23. Readers have to remember which Android release each number means. The checks should name the release they mean, with no change in behaviour.

In NewGMStoreDialog, the code that sends a result back to the page escapes the string first. It then picks a path with Build.VERSION.SDK_INT < 19. Below that it calls loadUrl with a javascript: URL, which returns no result. Otherwise it calls evaluateJavascript with a ValueCallback. The comment already says evaluateJavascript exists only from API 19, so the constant that says so in code is Build.VERSION_CODES.KITKAT. That constant equals 19, so the strict less-than keeps the same boundary. Swapping the number for the name changes nothing at runtime, because it is a compile-time constant.

GmContentBaseAdapter has the same pattern. It checks >= 23 before calling the two-argument getColor, which I'll write as Build.VERSION_CODES.M. While I'm in that file I'll also give the arg0 and arg2 parameters readable names. None of this needs a new test. A quick run on devices just above and just below each boundary is enough to confirm the same branches are taken.